The settings screen's save handler and constructor are hard to read and draw compiler warnings. They reach the shared static settings table through `this`, wrap nearly every argument in casts that do nothing, and pass values through throwaway local variables. I want both methods cleaned up so they read plainly and compile without those warnings. Behaviour must not change. The form should offer the same choices, fields and commands, and the saved record must keep its exact layout so existing saved settings still load at startup.

Today the save branch of `commandAction` writes the mode as a byte and the timeout as a long into `outStream`. It then opens the record store with `settings[0] != 0` as the create flag. It either adds record 1 or overwrites it, closes the store, returns to `MathUtil.mainScreen` and shows a message. The constructor builds the form with two text items, an exclusive `ChoiceGroup` with two labels, a numeric `TextField` seeded from `BackgroundLoader.timeout`, and the save and back commands. All of this works. The trouble is the form of the code, not what it does.

The main irritant is `this.settings[...]`. The static initializer indexes `settings` with no qualifier, so the field is static. Reaching it through an instance reference is misleading and draws an "accessed via instance" warning at every use. I will write it as `SettingsMenu.settings[...]` in the instance methods, which matches how the method already writes `SettingsMenu.outStream` and `SettingsMenu.recordStore`. The static initializer can keep its bare `settings[0]`, since it is inside the class's own static context.

The second irritant is the casts. `(String)` on string literals and on `StringDecoder.decode(...)`, `(boolean)` on a comparison, `(byte[])array`, `(int)array.length`, `(CommandListener)this` and `(Command)` on a freshly built `Command` are all no-ops. Some casts depend on declared types elsewhere, and I still need to check those. `(int)BackgroundLoader.mode` is redundant only if `mode` is an int or narrower. `(long)BackgroundLoader.timeout` is probably redundant because the field is assigned `1000L`. `(Displayable)MathUtil.mainScreen` is redundant only if `mainScreen` is declared as some `Displayable` subtype. The `(int)` casts on `settings[...]` are fine to drop whatever the element type is, as long as it is an integral type no wider than int. If `mode` turns out to be a long, I have to keep that cast, because dropping it would not compile.

In the constructor, the locals `f`, `n2` and `arrimage` only stash `this.form`, `settings[0]` and a fresh `Image` array. I will inline them, so the `ChoiceGroup` is built directly with `settings[0]` as its type, a `labels` array, and `new Image[settings[1]]`. I will rename `arrstring` to `labels` so the intent is obvious. I am deliberately not replacing the `settings[...]` lookups with named constants like `Choice.EXCLUSIVE` or `TextField.NUMERIC`. The existing comments already explain those values. Swapping in constants would change where the numbers come from, which is a behavioural risk this cleanup should not take.

The edge case I must protect is the record format. The comment says the 9-byte layout of one mode byte plus an 8-byte timeout has to match the read order in the static initializer. The write calls keep their order and methods, so the layout stays the same. I am also leaving the empty `catch (Exception)` and the record id logic alone. The first `addRecord` still yields record 1, which `setRecord(settings[0], ...)` overwrites later and the loader reads back. Method signatures do not change, so callers elsewhere probably need nothing.

A test should pin down the round trip. Pick a mode, enter a timeout, save, and confirm that a fresh load of the static state restores the same `BackgroundLoader.mode` and `timeout`. Save a second time and confirm there is still exactly one record, holding the new values. For the form, check that it still has the two text items, an exclusive choice group with the two labels in the same order, a numeric field holding the current timeout, and the save and back commands. Back should return to the main screen without writing anything.